In the APK preview dialog in Controller, the local variable that holds the app icon is named `dr`, which says nothing about its contents. It should get a descriptive name so the dialog setup reads clearly next to `title`. Behaviour should not change.

The dialog code gets a Drawable from StorageUtils.getApkIcon for the output file's path and stores it in `dr`. It then null-checks it and passes it to ivImage.setImageDrawable. The label from StorageUtils.getApkName sits beside it as `title`. The terse `dr` is the one unclear name in the block, so I rename it to `icon`, which matches what getApkIcon returns and pairs naturally with `title`. I keep this as a local rename rather than adding a helper or touching StorageUtils, because only readability is at stake.

The variable is local to this method, and its only uses are the declaration, the null check and the setImageDrawable call. So all three need updating together and nothing else is affected. The null guard stays as it is, so an APK whose icon can't be read still leaves the image view untouched. A test would only confirm that the dialog still shows the APK's icon and name when they are available.